The product card's "other shops" menu item reads the company's other shops from a field that the full company model no longer provides under that name or shape. The mini-shops list needs to come from the company's typed list of other shops, so the menu keeps showing each shop with its correct avatar and achievement badge.

Today the presenter builds MiniShopInShopViewModel entries from company.otherCompanies. It takes id, name and logo, and derives the achievement with AchievementState.from from isTopCompany and isRecommended. The menu item is hidden through takeIf when that list is empty. FullCompanyDomainModel, though, now exposes otherCompanyDomainModel as a typed List<CompanyOtherShopsDomainModel>. Its elements carry shopId, name, companyAvatarUrl, isFeatured and badgeCount, so the old property and flags no longer line up with it. I switch both the mapping and the emptiness check to otherCompanyDomainModel. I read the new element fields and build the achievement with AchievementState.create from isFeatured and badgeCount, and I leave a short comment on that pairing.

I keep the emptiness guard on the same list I map, so the item still disappears when there are no other shops. Whether create treats a zero badge count as "no achievement" still needs a look. A test should pin down three things: that each mini shop gets shopId and companyAvatarUrl, that the featured and badge combinations yield the expected state, and that an empty list drops the menu item.